Toolbar and context actions build their icons by making an SWT Image up front, which they never dispose. That leaks OS handles and ties creation to a live Display on the UI thread. Icons should load lazily, with JFace managing them, and creating the actions should not need a Display.

Right now the SameDialogAction constructor picks an icon path depending on the mode: "icons/diff_response.gif" in one case, with its own tooltip. It then opens Graphics.class.getResourceAsStream(imageName), builds a new Image on `display`, and wraps it with ImageDescriptor.createFromImage. Nothing keeps that Image or disposes it, so each instance leaks a native image. Building it also needs a valid Display at construction time. The same pattern is repeated in NewRequestAction, the mock actions, the WSDL actions, DeleteRequestAction and PreferencesAction, so I'm changing all of them together.

I'll use ImageDescriptor.createFromFile(Graphics.class, imageName). It resolves the path against the Graphics class the same way getResourceAsStream does, but it only holds a location. The image is created when the action's contribution item asks for it, and that item disposes it. I'd rather not keep and dispose the Image myself, because the action has no natural dispose hook. The org.eclipse.swt.graphics.Image import goes away. I still need to check whether `display` and the Display import are used anywhere else in the class. Because of the lazy loading, a wrong path probably no longer fails in the constructor and shows up later as a default or missing icon instead. A test should check that both branches give a non-null descriptor whose image data loads from the right resource.